The badge sheet parser, like several other model parsers, already parses with fastjson's JSONObject.parseObject but still checks and reads keys with org.json-style has and optString. Those calls don't belong to the fastjson object, so parsing is broken. The parsers should use the fastjson API consistently and keep parsing share URLs, badge lists and nested data as before.

BadgeSheetInfo's parser gets a fastjson JSONObject from parseObject, and its array handling already uses fastjson calls such as getJSONArray and size(). The key checks still call has, and shareurl is read with optString. Those are org.json methods, which probably don't exist on the fastjson object. The fix is to call containsKey for the checks and getString for shareurl. The same change is needed across the other parsers, such as PlanInfo, ActivityInfo, TabInfo and MyInfo, where in PlanInfo and ActivityInfo optInt becomes getIntValue. Going back to org.json instead would clash with the fastjson arrays already in use, so I'm finishing the move to fastjson.

Every read stays behind a containsKey guard, so a missing key behaves as it did. A key that is present with an explicit null value may now give null from getString where optString gave a string; I still need to check whether callers care. The nested "data" recursion relies on getString returning the object's JSON text, and I believe fastjson does that. A test should parse a sheet with shareurl, mybadges, allbadges and a nested data object. It should check that the lists fill and that nested keys overwrite the outer ones.